In the web view screen, tapping a link whose scheme no installed app handles crashes the app, and it should simply ignore the link. Also, the page's JavaScript confirm dialog can be closed with the back button without either button deciding the result. It should only close through OK or Cancel.

In the URL-loading override, every URL that gets past the early `return false` is wrapped in an ACTION_VIEW intent, and `startActivity` is called directly. When nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException and the activity crashes. I could check for a resolving activity first, but package-visibility rules on newer Android can make that check unreliable. Catching the exception around the call is simpler and matches the intent to drop such links quietly. I still return true in that case, so the WebView does not try to load an unsupported scheme itself.

For the confirm dialog, `setCanceledOnTouchOutside(false)` only blocks outside touches. Back still cancels the dialog. If that happens, the JsResult is probably never confirmed or cancelled, and the page waits. `setCancelable(false)` closes that path. A test should open an unhandled scheme and check there is no crash, then press back on a confirm and check the dialog stays open.